The HTML helpers in app.selritia.util no longer go through the HtmlUtils object. The blockquote filter, button check and keyline check are now extension functions on String. The story mapper still calls HtmlUtils, so it no longer matches that utility's API. Move the HTML block mapping onto the current helpers so it builds again, without changing how a block becomes a quote, a button, a keyline or plain text.

In htmlBlock the mapper filters for a blockquote with HtmlUtils.filterBlockquote(html = it), checks for a button with HtmlUtils.hasButton(it), and reads the keyline flag with block.html?.let(HtmlUtils::hasKeyline). The util package now exposes filterBlockquote, hasButton and hasKeyline as String extensions. That means the single HtmlUtils import has to become three top-level imports, and each call becomes a receiver call: block.html?.filterBlockquote()?.trim(), takeIf { it.hasButton() }, and block.html?.hasKeyline() ?: false. Wrapping the old object with a local shim is also possible, but it would keep an API the rest of the codebase is probably moving away from.

The behaviour must stay the same. Null HTML still skips every check through the safe calls, and the keyline still falls back to false. The precedence stays as it is: a non-empty filtered blockquote is checked first, then a button, then a keyline or a literal "<hr>" match, and anything else is plain text. I should still look for other callers of HtmlUtils in modules I haven't changed. Tests should pin each branch: a blockquote, a button where the title comes from the text and the link from the first href, "<hr>" and a keyline variant, and null HTML ending up as plain text.